The tag-scan screen holds its play, scan and stop callbacks as a project-local `LayoutHolder` type. Elsewhere this same kind of zero-argument callback is referred to by several different names. The result is that a callback made in one place cannot go straight into another. The scan click action, the permission observer and similar code each rely on their own spelling of what is really the same "call with no arguments" contract. I want these callbacks typed as Kotlin's standard no-argument function. Any lambda should then pass through without wrappers or casts to a foreign interface, and the screen's behaviour should not change.

Right now `TagScanContent` stores `onPlay`, `onScan` and `onStop` as `app.functions.LayoutHolder`, and its constructor takes them in that type. During composition it copies them into locals. For the scan button it checks `row.changed(onScan) | row.changedRef(flagState)`. If either changed, or the slot is empty, it stores a new `ResetStateAction(onScan, flagState, 1)` in the slot, reads it back as `LayoutHolder onClick`, and hands it to the clickable modifier. The code comment says the click action is remembered until the callback or the flag changes. That remember logic stays as it is. Only the declared type changes.

The cause is that `LayoutHolder` exists under at least two packages, `app.functions` and `app.callbacks`. A separate interface also plays the same role, and the single-call method is named `fetch`, `create` or `I丨L` depending on where it is. All of them are really `kotlin.jvm.functions.Function0`. I am not adding one more adapter, and I am not merging them into a single project interface. Instead I am switching every site to `Function0` itself. The compose runtime and Kotlin callers already speak `Function0`, so values passed between them no longer need a matching custom type. The implementing classes get an `invoke()` method in place of their custom method names.

There is a knock-on effect. `ResetStateAction` has to implement `Function0<Object>` and accept a `Function0` callback, or the cast of the slot to `Function0` in this file will fail at runtime. `PermissionObserver`'s constructor and field, and the cast in `DashedPathDrawer`, also need to move, or the same callback stops fitting there. Other implementers, such as `RemovableCacheValue`, `ComposeFactoryRegistry` and `MainActivityAction`, must override `invoke()` rather than their old method names. If they don't, they will not compile against the interface. Whoever constructs `TagScanContent` probably passes values of the old type and needs a look too. Anything still calling `fetch()`, `create()` or `I丨L()` on these objects has to call `invoke()` instead.

A test should build `TagScanContent` with plain `Function0` lambdas and confirm that clicking scan runs `onScan` once and sets `flagState` to false. It should also check that the remembered action is reused across recompositions while `onScan` and `flagState` are unchanged. Finally, it should check that a new action is created when either of them changes.